Pressing Back in the app is swallowed even when there is no page to go back to and no popup is open, so the user cannot leave the app with Back. Also, the personal query page ("cx") should load over https, not http.

Right now onKeyDown catches every first Back press (repeat count 0). It calls popDismiss("sy") and browser.goBack(), and presumably returns true. On the home page with nothing to dismiss, that does nothing, yet the event is still consumed, so the activity never finishes. The fix is to handle Back only when there is something to undo: browser.canGoBack(), or one of pop, popzc or pophd is showing. Otherwise the event goes on to the default handling. I'd rather widen the existing condition than add a separate finish() branch, since the default path already closes the activity. One edge case: a popup can be open while history is empty. Then goBack() is a harmless no-op and popDismiss closes the popup.

Separately, the cx click handler's login URL changes from http to https. The test's expected URL has to follow that. The test should also pin down the Back behaviour. After returning to HOME, open the zx popup and press Back: the popup closes and the activity keeps running. A second Back should then finish the activity.